The helpers in SettingsTest cannot be used from test classes in other packages. One helper opens an activity from the side menu and the other reads back a list's row texts. New tests for reports and export need both, so they should be reachable from those packages without being copied.

SettingsTest has two static helpers with package-private access. `fromSideMenu(position, cls)` builds ReminderInstancesActivity, clicks a side-menu entry and returns the started activity set up. `rowTexts(ListView)` joins the bound text of each adapter row. Because they are package-private, the new tests in the report and export packages cannot call them. ExportTest, for one, calls `SettingsTest.fromSideMenu(8, SettingsActivity.class)`. I could copy the helpers into a shared support class, but copying would let them drift apart. Making both `public` is the smallest fix, and existing callers in the same package keep working.

While I'm in the file, the `android.widget.Button` import appears to have no remaining use, so I'll drop it. I should compile to confirm nothing still references `Button`. No new test is needed here. The new test classes exercise these helpers, and they need to compile against them.